Blood pressure readings entered with an earlier date than today are never uploaded on the next sync, because the stored row looks as if it was last changed on that old date. Also, the bundled database file can be copied somewhere other than where the app actually opens its database. Backdated readings should sync, and the bundled file should land where it is opened.

When a blood pressure reading is saved, the positional insert into WG_Record_BP puts getRecordDate() into RecordDate, and also into the UpdatedDate and timestamp slots. The upload probably selects rows whose UpdatedDate or timestamp is newer than the last sync. If so, a reading the user backdates before the last upload is skipped and stays local. Those two slots should hold the time of saving, which the record already carries as getCreatedDate(). So I bind CreatedDate there and leave RecordDate as the reading's own date. I use the record's value rather than taking a fresh "now" at insert time so that CreatedDate, UpdatedDate and timestamp agree. A null CreatedDate would be written as the text "null", so I still need to check that every caller sets it. A test should insert a reading whose RecordDate is older than the last upload time, then check three things: the upload query returns it, UpdatedDate and timestamp equal CreatedDate, and RecordDate is unchanged.

Separately, initDatabase copies and opens the bundled file using databaseDir. That field probably points at a fixed location that does not have to match where SQLiteOpenHelper opens the database. I derive it from context.getDatabasePath(str).getParent() plus a trailing slash, and I assign it in the constructor before initDatabase runs, because initDatabase depends on it. The other database helpers get the same fix.